The junk-item row in SubItem still loads its icons through the project's own helper classes: one for the app icon of a package and one for drawable resources. The other screens and adapters are moving to a single shared way of getting app icons and to the standard support-library drawable loading. This row should follow the same approach, so that the old helpers can be retired and the icon code stays consistent.

In SubItem's binding code, the arrow view's image depends on `type`. Types 0, 1 and 3 show the app icon for `packageName`, fetched through `AppUtils2.getAppIcon`. Types 4 and 5, and any unlisted type, show `R.drawable.junk_caches_icon`. Type 6 shows `junk_office_icon`, and type 2 uses the raw resource id 2130837917. Those drawables are loaded through `DrawableHelper.getDrawable(activity, id)`. Elsewhere, ProcessAdapter, ProcessAdapter2, AntiVirusResultActivity and DesktopCoolerActivity are moving to `LauncherAppUtils.getAppIcon`, and BalloonRelativeLayout is moving to `ContextCompat.getDrawable`. If this file keeps the old calls, it blocks removing or renaming those helpers.

I'll switch the app-icon call to `LauncherAppUtils.getAppIcon` and each resource call to `ContextCompat.getDrawable`, and import `android.support.v4.content.ContextCompat`. ContextCompat takes the same (context, id) pair, so the call sites stay simple. I am choosing it over keeping a thin in-house wrapper because it is the standard support-library call that other code now uses. The type-to-icon mapping and the hard-coded id for type 2 stay exactly as they are. Whether `DrawableHelper` behaved differently from ContextCompat, for example in theming or caching, still needs a look. A test should bind each type (0–6 plus an unlisted value) and check that the expected drawable, or the package's app icon, ends up in `arrowView`.